The stroke-settings snapshot stored with each stroke uses field names that don't match what they hold. Its `style` field actually stores the brush type code, not the brush's style, and a comment has to warn about this. The snapshot should name its fields after what they contain, so readers and the brush code that uses them don't mix the two up.

Right now BrushState copies b.brushType into a field called style and writes it back into b.brushType in applyTo. Only an inline comment stops a reader from thinking it relates to Brush.style. Brush itself has a style concept, since the new brushes call setStyle(Brush.STYLE_NORMAL), so the clash is real. I'll rename style to brushType, which makes the comment unnecessary, and rename symmetry to mirrorMode. The copy to and from b.symmetry stays one-to-one, so behaviour doesn't change. Another option is to keep the names and lean on comments, but the comment already shows that approach fails.

These are public fields, so every reader and writer of BrushState.style or BrushState.symmetry elsewhere has to be updated. That includes anything that persists or serializes strokes by field name, and saved-data compatibility still needs a look. applyTo still does not rebuild the brush for the restored symmetry, and I'm leaving that alone. A test should take a brush with a distinct brushType and symmetry, round-trip it through the constructor and applyTo, and check that both values survive.